The DatabaseMetaData implementation in our JDBC driver names every method parameter p0, p1, p2 and so on. That makes the metadata methods hard to read and review. In getColumns, getTables, getProcedures and getPrimaryKeys it is hard to tell which argument is being filtered on, and IDE hints and generated docs show nothing useful. The parameters should carry the meaningful names used by the java.sql.DatabaseMetaData interface, such as catalog, schemaPattern, tableNamePattern, columnNamePattern, type and iface. Behaviour must stay exactly the same.

Every override in DriverMetaData takes positional placeholder names. Most of these methods ignore their arguments and return ResultSets.empty() or false, so there the names cost nothing but readability. A handful actually use them. getColumns filters tables with matches(p2, …) and columns with matches(p3, …). getTables also checks p3 against the table type in t[1]. getProcedures and getProcedureColumns filter on p2 and p3. getPrimaryKeys looks up catalog().getTable(p2). isWrapperFor and unwrap pass p0 along, and the supportsResultSet* methods compare p0 and p1 against ResultSet constants. In each of these a reader has to count positions against the JDBC javadoc to see that p2 is the table or procedure name pattern.

The fix is purely cosmetic. I rename each parameter to the name the JDBC interface documents. Where the interface uses a pattern I use catalog, schemaPattern, tableNamePattern, typeNamePattern, functionNamePattern, procedureNamePattern and columnNamePattern. Where it takes exact values I use schema and table, for example in getPrimaryKeys, getBestRowIdentifier, getIndexInfo and getExportedKeys. The other renames are type, types, scope, nullable, unique, approximate, fromType/toType, concurrency, holdability, level and iface. getCrossReference gets parentCatalog/parentSchema/parentTable and foreignCatalog/foreignSchema/foreignTable. Following the interface's own vocabulary, rather than names of my own, keeps things consistent with what users see in the standard docs. Java ignores parameter names when matching overrides, so the @Override annotations and callers are unaffected.

One thing needs care: shadowing. The class has a catalog() method that the bodies call, and I am naming a String parameter catalog. In Java, method names and variable names live in separate namespaces. catalog().listTables() still resolves to the method, and a bare catalog would resolve to the parameter. None of the bodies reads the catalog parameter, so nothing changes in meaning. I should still double-check each rewritten body to make sure every catalog() call keeps its parentheses. The same goes for a table parameter next to a local TableSchema t: there is no collision, since the local is t. In getColumns and getTables the loop variable is also t, which is fine.

The logic must not move. getTables keeps the null check on the types array before calling Arrays.asList(types).contains(t[1]). getProcedureColumns keeps one running position counter across inputs then outputs. getPrimaryKeys still tolerates a null TableSchema. The supportsResultSetConcurrency check stays TYPE_FORWARD_ONLY combined with CONCUR_READ_ONLY. supportsResultSetHoldability stays HOLD_CURSORS_OVER_COMMIT, and supportsResultSetType stays TYPE_FORWARD_ONLY. I only replace identifiers, never expressions.

Nothing outside this class needs to change, since parameter names are not part of the binary or source contract for callers. Any subclasses or tests that call these methods positionally keep working. I should skim the rest of the file for any helper that takes p-style parameters I haven't covered. The hunks touch only interface overrides, and I'd leave helpers like matches and procedureColumn alone unless they share the problem.

Existing tests should pass unchanged, and that is the main verification. If I add anything, it should pin down behaviour that renaming could plausibly break. getTables with a name pattern and a types array should filter on both, and with null types it should return all matching tables. getColumns should honour the table and column patterns and report 1-based positions. getPrimaryKeys for an unknown table should return an empty result rather than fail. isWrapperFor and unwrap should succeed for DatabaseMetaData.class.